In the CMS manager's section code, text state is written through helpers with unclear numbered names such as setString5, setString8 and setString14. This makes it hard to tell which field each call updates. Text writes should go through one clearly named manager setter, and clearing the selected value should be plain, so the owner-switch and new-page-title behavior is obvious and stays correct.

Today selectOwner writes the owner through setString5 and clears the selection through setString8 with null. The new-page title field's onValueChange goes through setString14. The numbered names say nothing about what they do. Two of them write plain Strings and one writes a nullable String. I want both non-null text writes to go through one named helper, setManagerText. Clearing the selection is a single assignment, so I set selectedState.value to null directly rather than keep a nullable-string setter for it. The order stays the same: the owner is set first, then the selection is cleared, so switching owners still drops the old choice.

The manager screen now holds its scope, message and newTitle as MutableState objects, which probably lets these section helpers receive them. I still need to add setManagerText wherever the manager's helpers live. I also need to check whether setString5, setString8 and setString14 have other callers before removing them. The readers, readString13 and readMessage, stay as they are. A test should pin down two things: picking an owner updates ownerState and resets selectedState to null, and typing in the title field updates newTitleState.